The picker's scroll timer keeps running after the view is removed from its window. That wastes work and can post updates to a view that is no longer attached. The timer should stop on detach and resume on reattach. A settle animation that was in progress when the view detached should carry on afterwards instead of leaving the picker stuck between items.

PickerScrollView drives its post-drag settle with a java.util.Timer that schedules a ScrollTask, which posts to handler. Nothing ties that Timer to the view's lifecycle. If the view leaves the window mid-settle, the timer thread keeps firing every few milliseconds against a detached view. The timer's own thread may also hold the view alive. I hook the lifecycle callbacks rather than cancelling inside the drag or settle code paths, because detach can happen at any moment, independent of touch state. In onDetachedFromWindow I cancel the timer and null it. A cancelled Timer cannot schedule again, so onAttachedToWindow creates a fresh one whenever timer is null.

If scrollTask is non-null at that point, a settle was probably interrupted. A TimerTask can only be scheduled once, so I create a new ScrollTask on the same handler and schedule it at a 10 ms period. I still need to confirm that the existing code clears scrollTask once the settle finishes; otherwise every reattach would restart a settle. The existing code also needs checking for whether it constructs the timer in a constructor, in which case the null guard avoids creating a duplicate.

A test should cover three things: detaching during a settle stops the callbacks; reattaching finishes the settle on an item; and repeated attach/detach cycles never throw IllegalStateException from a cancelled timer.